Chat storage and "is this me?" checks are keyed on the account's last-modified value rather than its user id. Whenever that value differs from the real id, a user's chat history, group data and sync cache land in, or are read from, the wrong per-account database or file. Their own messages are not recognised as sent, and sending from a chat session can quietly fail. Everything in the chat module that identifies the current account should use the account's user id, so each user sees exactly their own data and messages.

In this DAO every operation opens its database through ChatDbHelper.getDatabase, passing UserAccount.getInstance().getLastModified() as the account key. That covers insertMessage, replaceMessage, deleteById, deleteByChatId, existsForSid and queryPage. The name suggests a modification stamp, not an identity. If it is one, it probably changes over the life of one login, or collides across users. Either way, rows written under one value would be missed by a query made under another. The same value is used elsewhere: ChatInfoDao, the transaction in ChatSession.saveMessages, the HasMoreCache, GroupManager and GroupApplyMessageManager file names, the uid comparisons in GroupInfo.isSelf and ChatMessage2, the self-member lookup in MemberInfoManager, and the positive-value guard in MessageSyncTask.startSync.

The cause is one misused accessor, so the fix is to use getUserId() everywhere the chat layer means "current account". A wrapper or cached key inside ChatDbHelper would fix the database calls but not the self checks or the file paths. So I'll switch every call site. The key must be consistent everywhere. ChatSession opens a transaction on one database and then calls msg.save, which goes through the DAOs. If the two sides resolved different keys, the transaction would cover the wrong database. ChatSession.isSelfChat compares the selfId captured in the constructor with the current value. With the user id, that check only fails on a real account switch, and then the send methods return false, which is the intended behaviour. The WebBridge2 header field "h_m" also switches to getUserId() on the current record. That probably needs a look to confirm the receiving side expects an id there.

There are edge cases. Data already written under old last-modified keys stays on disk and becomes unread. The GroupManager comment says as much for its file, and the same holds for the database and the other files. I'll note that rather than add a migration unless one is wanted. MessageSyncTask now starts only when the user id is positive, so a logged-out state must report zero or less. That still needs checking. Other callers of getLastModified in files I haven't changed still need a look.

A test should pin down several things. It should insert a message and read it back through queryPage for the same user. It should check that a second user cannot see that row. It should check that ChatMessage2 marks a message sent when its uid equals the user id, and that GroupInfo.isSelf, the @-me detection and the per-user file names all follow getUserId().